The recipe logging screen no longer builds. Its calls into the shared Compose components and preview helpers still use argument names and factories that those APIs no longer accept: the buttons, the titles with buttons, the info box data, the labeled dropdown, the ingredient rows, the expand toggle and the calorie label. Sibling logging screens are being brought in line with the same APIs. I want this screen to compile against the current component signatures and to behave exactly as it does today, with a preview that still renders, so the module builds again.

Right now LogRecipeContent and its private sections, LogSection and IngredientsSection, call the shared components with older parameter names. Examples are `text` on PrimaryButton and PrimaryOutlineButton, `text`/`buttonText`/`onClick` on Title18WithButton, `iconRes`/`text`/`isExpandedMutable` on InfoBoxData, `values`/`value`/`action` on LabeledDropdown, `model` on IngredientComposable and `action` on ExpandListToggle. The components now expose different names, so every one of these named arguments fails to resolve. The fix at each call site is a rename. I am not adding adapters or overloads in the components, because the other logging activities are being moved to the same new names, and keeping two spellings alive would only postpone the drift.

I map each argument one to one. The buttons take `title`. Title18WithButton and Title20WithButton take `headlineText` and `buttonTitle`, and Title18WithButton also takes `onButtonClicked`. InfoBoxData takes `iconResId`, `message` and `dismissible`. LabeledDropdown takes `items`, `selectedItem` and `onItemSelected`. LogFoodCalories takes `kcalText`, IngredientComposable takes `uiModel`, and ExpandListToggle takes `onExpandedChanged`. The values passed stay the same, so the wiring to onSaveClicked, onChangeDayClicked, onMealSelected, onEditIngredientsClicked and onSeeAllClicked does not change.

The only spot where a rename carries meaning is the InfoBox flag. The day-warning box previously passed `isExpandedMutable = false` and now passes `dismissible = false`. My reading is that both mean the user cannot collapse or close the warning, but I still need to check the InfoBox implementation to confirm it. The warning should stay visible for as long as the chosen day differs from today, and the animated size change around it should keep working as before.

The energy distribution guard changes from calling `isNotEmpty()` to reading `isNotEmpty`. So `energyDistribution` is probably no longer a plain Kotlin collection but a type that exposes emptiness as a property. The condition itself must stay exactly as it is. When the section is empty, both LargeSpacingBox and MacronutrientsSection are skipped, as the comment says. The delete button is still shown only when showDeleteFoodItemButton is true.

The preview needs several fixes of its own. EnergyDistributionGraphUiModel now offers `mock()` in place of `first()`. DropdownItem is built from `value` and `dropdownItemText`. IntroShowCaseState is constructed directly rather than referenced as an `IDLE` constant. TextFieldDecimalValidator takes `initialValue` and `maxDigits` instead of min and max numbers. The ingredients helper the preview used probably no longer exists, so I pass an empty list. That means the preview no longer shows ingredient rows or the "see all" toggle. This is acceptable for a build fix, but worth noting. The other files have related knock-on changes, such as the activity now reading a list of IngredientUiModel from its result and TransparentViewRootWithModalSheet taking `sheetState`. Those need to be done together with this file for the module to build.

For verification, the first bar is that the module compiles and the preview renders. Beyond that, a UI test should confirm the screen still behaves the same. The macronutrient section should be absent when the distribution is empty and present when it is not. The remove button should appear only when showDeleteFoodItemButton is set. The different-day warning should appear and should not be dismissible. Tapping the change button on the ingredients title and on the highlighted showcase target should both reach onEditIngredientsClicked.